The video list adapter decides which row to build and bind by comparing against bare 0 and 1: 0 means a video row and 1 means the load-more footer. These magic numbers are repeated in the view holder, in view-holder creation, in binding, and in the comments. Readers cannot tell what they mean without the class comment, and they can drift from the row types the Video model defines. I want the adapter to refer to Video's named row types throughout, with matching comments and clearer local naming. Behaviour must not change.

Today VideoAdapter treats `Video.Type` directly as the RecyclerView view type. `getItemViewType` returns it unchanged. `onCreateViewHolder` inflates `video_view` when the type is 0 and `video_footer` when it is 1. The `ViewHolder` constructor finds `image` and `title` for 0, or finds `loadmore` and wires its click listener for 1. `onBindViewHolder` sets title text, tag and image URL for 0, or sets the footer button's tag to `NextPageToken` for 1. Every one of these branches uses the literals 0 and 1, so the mapping lives in three places plus comments. The local in `onCreateViewHolder` is also called `vhFooter` even though it holds either kind of holder, which is misleading.

Video's named row types, `Video.ITEM` and `Video.FOOTER`, are the natural thing to compare against, since the type value comes from the model anyway. I could add private constants inside the adapter, but that would create a second source of truth next to the model's field. Switching to an enum would not fit either, because RecyclerView wants an int view type and `getItemViewType` returns `Type` as is. So I use the model's names in every comparison and update the class, constructor and `getItemViewType` comments to say ITEM and FOOTER. I also rename `vhFooter` to `viewHolder`.

Edge cases stay exactly as they are. A type other than the two known ones still leaves all three holder fields null in the constructor. `onCreateViewHolder` still returns null for it, and `onBindViewHolder` still skips binding. I am not tightening that here, because the task is purely about naming. Before relying on this, I need to confirm that `Video.ITEM` and `Video.FOOTER` really hold 0 and 1, or at least the values that whatever builds the `videos` list assigns to `Type`. Otherwise the adapter would silently stop matching rows that the model still creates.

No other code should need changes, though other places that construct Video rows with literal types are probably worth a look for consistency. A test should pin down that an ITEM row inflates the video layout and binds title, tag and image URL. It should also check that a FOOTER row inflates the footer and tags the load button with the next page token, and that `getItemViewType` returns the row's `Type` unchanged.